The playlist manager's factory for building the audio service's playlist-load intent is named `buildFileIntent`. That name hides its purpose, which is a LOAD of the saved playlist file at any age. I want it renamed to describe what it does, so readers of the podcast activity understand the call without opening the manager.

In the podcast activity's intent builder, the pending intent handed to the service under the PLAYLIST_LOAD_INTENT extra comes from `Podcast16237_PlaylistManager.buildFileIntent(context, "Podcast16237_playlist.json")`. In the manager, that method builds an ACTION_LOAD intent with the filename and an EXTRA_MAX_AGE_MILLISECS of 0L, and its doc comment calls it a LOAD at any age. "buildFileIntent" says nothing about loading, so I am renaming it to `createLoadIntent`. That matches the extra it feeds and the existing ACTION_LOAD. A doc comment alone would still leave the call site unclear.

The method is package-private and static, so only callers in the same package can break. This activity call site must switch to the new name, and any other callers in the package probably need a grep. The behaviour stays the same: same action, extras, filename and PendingIntent flags. A test should check that the intent built for this filename still carries ACTION_LOAD, the filename and a max age of 0.